On the box-office tab, the three shortcut buttons (realtime, ticket comparison, customer service) have no test showing that they open the right screen with the right page address. Those addresses are not hard-coded. They arrive in the startup configuration that the start screen loads. If that loading breaks, or a button is wired to the wrong screen or URL, nothing catches it. I want a regression test that starts the app from the start screen, taps each button, and confirms the correct screen opens with the configured web address.

The existing tests in this class probably open the box-office tab directly and only reset Constants.currentTag in tearDown. The realtime, vs and customized buttons read their target addresses from static fields on Constants (showtimeUrl, ticketCompareUrl, serviceUrl). Those fields are filled in when the start screen loads its startup configuration. So a test that builds SlidingMenuActivity alone would probably see null addresses, and it would not show whether the real flow supplies them. For that reason I go through MainActivity instead. I wait until it fires its next activity and then build SlidingMenuActivity from that intent, so the tab gets the same state a user would.

For each button I click it and take the next started activity from the shadow. I check that the component is RealTimeActivity for realtime and GeneralActivity for the other two, and that the LOAD_URL extra equals the matching Constants field. Comparing only against the constant could pass if both are null. So I also assert that the field is non-null and starts with "http". That pins down that the configuration really populated it. Keeping parallel arrays of buttons, screens and URLs keeps the three cases in one loop without repeating code.

Because the start screen now writes these statics, they leak into any test that runs after this one. So tearDown has to null showtimeUrl, ticketCompareUrl and serviceUrl alongside currentTag. The test also sets the "TAB" preference to tab_boxoffice so the sliding menu lands on this fragment. I then wait for TabBoxOfficeFragment in R.id.content before reading its root view.